The attendee and registration list screens carry dead code. ListAddNewAttendee checks the required-organisation rule twice in a row, and both list fragments have a menu handler that makes a call and throws away the result. We want this cleaned out so the validation and handlers read clearly, with behaviour unchanged.

In ListAddNewAttendee, the validation method checks the required fields one after another. The organisation check, `isRequiredOrg()` with a null-or-empty `person.org`, appears twice back to back. The second copy can never return anything the first has not already returned, so it is pure noise. It also risks someone later editing only one copy. Removing the duplicate keeps the order of checks intact, so the address checks still come last as their comment explains. The early return described there still works the same way.

The `onOptionsItemSelected` override calls `item.getItemId()` and discards the result before deferring to super. The bare call has no visible effect, so I am dropping it and leaving the super call. ListRegistration has the same stray call, which gets the same cleanup. It also builds a `FormRegistration`, marks it read-only and never uses it, since a fresh instance is what gets passed to `replaceFragment`. That unused setup can go too.

A test should pin down that a person missing an org still fails validation when org is required. It should also check that new registration still opens an editable form.